The flashlight's block-highlight box sets its blend function with bare numbers, 770, 771, 1 and 0. A comment has to explain what those numbers mean. Replace them with the named OpenGL constants so the blend mode reads clearly without that comment and matches the rest of the rendering code.

When the highlight event fires for a block hit (subID 0 and a BLOCK hit type), ClientEventFlashlight enables GL_BLEND. It then calls OpenGlHelper.func_148821_a with 770, 771, 1 and 0. The first two numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the color channels. The last two are GL_ONE and GL_ZERO for alpha. They are correct, but the comment exists only to decode them. I'm passing the GL11 constants in the same order, so the blend state stays exactly as it is. The comment can then just say this is standard alpha blending. I'm keeping the helper call rather than switching to GL11.glBlendFunc. The helper takes separate alpha factors, and changing the call could change how alpha is handled.

The same magic numbers appear in the glass-roof renderer, the plutonium-rod item renderer and the test armor model's pre(). Those get the same constants so the blend setup reads the same everywhere. The SpaceAdvanced channel name literal is the same kind of cleanup: it becomes MODID, which the old comment said it equals. A test only needs to confirm that rendering looks the same, with the highlight box still faded by its alpha.